Both database masters, the recipe one and the saved-recipe/shopping-list one, offer a public static call that drops every table at once. A single call wipes saved recipes and shopping lists. That data should never be lost through one blanket call, so that call should no longer exist.

Today each DaoMaster has a static dropAllTables(Database, boolean ifExists) that calls dropTable on every DAO in turn. The recipe master covers seven: Recipe, Photo, NutritionalInformation, IngredientList, Ingredient, RecipeStepList and RecipeStep. The other covers four: SavedRecipe, ShoppingListRecipe, ShoppingListItem and ShoppingListIngredientItem. Any code path that reaches it, probably a schema upgrade handler, silently destroys everything the user has stored.

I could guard the method or add a comment warning against it. Deleting it is stronger, because any remaining caller then fails to compile instead of running. I am removing it from both masters together so neither database keeps the shortcut. The constructors stay as they are, and the per-DAO dropTable methods are untouched. I still need to search for callers, most likely in an open helper's onUpgrade, and replace them with a real migration or an explicit per-table choice. A test should build a database, store saved recipes and shopping-list items, run a version upgrade, and check that the rows survive.